The lexicon setup code in this class is hard to read because its local variables and parameters carry generic names like paramContext, str, localFile1, localFile2 and localLexiconApi. Reading the first-run copy logic means tracking which file is which and what each string holds. The maintainer wants every such name in the constructor, in getInstance and in initLexicon replaced with one that says what it holds. Behaviour must not change at all: the same paths, the same version checks, the same copy and retry handling, and the same native setup calls.

The constructor stores the application context and builds dictPath and userPath from the files directory. It also builds lexiconPath from the external storage path. getInstance creates the singleton only when the instance is still null and the passed context is not null. initLexicon first asks SundriesSettings whether the lexicon version changed. If so, it deletes the dict folder when the recorded copy version is below 7. It then copies the "dict" and "user" assets when their target folders are missing, returning false on a failed copy, and records the copy version only after both folders are in place. Last, when the LexiconApi is not ready, it initialises the native database, sets the candidate size to 200 and picks character set 2 or 1 based on the hint setting.

None of that logic needs to change. The trouble is purely the names. "str" in the constructor and in initLexicon holds the files directory path. localFile1 is the existing dict folder checked for deletion, while localFile2 and localFile3 are the dict and user targets checked before copying. With those names, the difference between localFile1 and localFile2 is especially easy to miss, since both point at the dict folder: one with a trailing slash through dictPath, one built without it.

I'll rename each to match its role: context for the parameter, filesPath for the directory string, dictDir for the folder that may be deleted, dictTargetDir and userTargetDir for the copy targets, and sundriesSettings, lexiconApi and imeSettings for the service handles. I considered reusing dictDir for the copy check to avoid two File objects on the same folder. I'm not doing that, because it would be a real change rather than a rename. The two objects are built from slightly different strings, so keeping them separate keeps the behaviour exactly as it is. A tidier structure, such as reusing dictPath inside initLexicon, can be done on its own later.

One detail needs care. Renaming the constructor parameter to context shadows the field of the same name. Every field access in the constructor already goes through this.context, and the assignment reads this.context = context, so the parameter is what gets stored and used to read the files directory. That matches the current behaviour. In getInstance the renamed parameter is the only context in scope, since the method is static. The existing comments describe behaviour that stays the same, so I'll keep them as they are.

Because every name involved is local or a parameter, nothing outside this class should need updating. Callers pass the context by position, so the parameter name is not part of any contract. I'll still search the project for other users of these methods before I'm done.

There's no new behaviour to test, so the tests should confirm nothing moved. One should check that a missing dict or user folder with a failed asset copy still returns false and leaves the copy version unrecorded. Another should check that a recorded copy version below 7 with an existing dict folder still deletes it. A third should check that the hint setting still selects character set 2 and otherwise 1, and that getInstance with a null first context still returns null.